The UI callback classes in app.store.ui2, such as PairCallback, implement unclear single-letter interfaces (E1.a_2, E1.c_2) with methods like a() and k(). They should use Kotlin's standard function types instead, so they interoperate with Kotlin lambdas and are readable.

PairCallback is a no-argument action. It holds two one-argument callbacks and a MobileProduct, and its a() method calls first.k(null) and then second.k(value), returning Unit.INSTANCE. The kind field selects a switch branch, but both branches do the same thing. The E1.a_2 and E1.c_2 types look like zero- and one-argument function interfaces under unclear names. So I can move the class to Function0 and the fields and constructor to Function1, and rename a() to invoke() and k() to invoke(). That is the same conversion sibling classes like CallbackInvoker, UpdateAction and FilterListContent are getting. Leaving local aliases in place would keep two parallel vocabularies.

Behaviour must not change. The call order (first, then second), the null argument to first, and the Unit return all stay. I keep the redundant switch on kind as is, because collapsing it isn't part of this task. Callers that construct PairCallback or call a() still need a look, since they must now pass Function1 values and call invoke(). A test should pin that invoke() calls first with null before calling second with value, for kind 0 and for any other kind.